The JSON parser test suite still has a test that drives the com.valnorix.a classes, whose single-letter names (f, o, q) make it unclear what they are or do. It checks that they read a shop reply, and build and read IM frames, through the same layer as the app's own parser. That test ties the suite to those classes and slows changes to them. It should go, while the suite keeps covering key naming, the parser HttpApi uses and bad input. The class comment should describe only those parts.

JsonParserTest currently covers four things. It checks key naming against a reply shaped like the app's. It checks the tree parser and formatter that HttpApi uses to log replies. It checks bad input. The fourth test, scrambledGsonHandsOnToTheSameLayer, constructs com.valnorix.a.f, o and q directly. It parses REPLY into ShopReply and builds an IM-style frame with "event" and "data" keys, then reads it back. I can't say what those short names mean, and asserting on their behaviour pins the suite to them. I'm dropping that test rather than rewriting it against other classes, because the other tests already cover how the app's own layer parses and prints.

The same test also checked that the app's JsonArray and JsonObject serialise a goods_id/operation entry to a compact string. That assertion goes with it. I still need to look for other coverage of compact toString on those types, and add a small check to a remaining test if there is none. Once the test is gone, the imports of o, q and java.util.Arrays are unused, so they go too. The class Javadoc stops listing the scrambled Gson among its topics. JsonArray and JsonObject are probably in the same package, since they aren't imported, so nothing changes there.

Callers of the com.valnorix.a classes elsewhere, such as the IM client this test imitates, probably need a look before anyone relies on the test being gone. The remaining tests must still pass unchanged: the parse of REPLY, the pretty-printed tree with two-space indent, and the null/bad-input cases.